The POS row readers build their insert maps with field names typed as string literals, such as "loanId", "tradeAmt" and "creditCardTradeAmtRate". The same names are repeated by hand across several readers, along with hard-coded channel codes and a bare Excel version number. One typo would silently write a value under the wrong key, and nothing flags it. I'd like each field name, channel code and version number to be defined once and reused. The keys the readers produce today must not change, because downstream inserts depend on them.

Right now processRow in the UMM reader builds a HashMap from literal keys. It takes loanId, posChannel and posKind from the reader's fields, and the eight trade metrics from row.get(6) through row.get(13). The UPM reader uses its own literals for loanId, tradeDate, merchantName and the rest. Several of these, like "loanId", "posChannel", "posKind", "tradeAmt" and "tradeNum", appear in more than one reader. Because the shared names are retyped in each place, a misspelling only surfaces when a column ends up null or missing downstream.

I'll give RowMeta one constant per field (LOAN_ID, POS_CHANNEL, TRADE_AMT, DIFFERENT_CARD_NO_NUM and so on) and have every reader use them. RowMeta already carries META_TYPE_DATE and is the metadata type every reader uses, so it's a natural home for the field keys too. Channel codes are a separate concern, so they go in a ChannelConstants class. The version check in POSRowReader will compare against an ExcelReaderUtil constant, which must equal the literal 7 it replaces. One constant name, CREDIT_CARD_TRADE_AMT_RADE, reads oddly next to CREDIT_CARD_TRADE_NUM_RATE. Its value still has to be exactly "creditCardTradeAmtRate", or this reader's key changes.

Column indexes and the row-length requirement stay exactly as they are. A UMM row still needs at least 14 columns, and a UPM row at least six. Every constant has to hold the old literal character for character, since the maps feed inserts that expect those names. A test should feed each reader a sample row and check the full key set and values against the old literals. It should also check the channel codes "UP", "CY" and "KQ", and confirm the version-7 date path still goes through HSSFDateUtil.